The payment mapper in the pay SDK's data layer is named `f`. That name says nothing about what the class does, which is turn payment answers into per-method payment objects. Give it a descriptive name everywhere it is used, so the payment flow can be read and maintained, with no change in behaviour.

Right now the class `f` in the payment data package takes a `PurchaseTypeMapper` and an `AppLogger`. It exposes `mapToPaymentWithNewCard`, `mapToPaymentWithSavedCard`, `mapToPaymentWithSbp` and related methods. Each one goes through a private `map` that builds a `P` with `f::class.java`, a method name and an index from 14 to 17. A reader of `PaymentRepository`, of the provider `case 20`, or of the `P` branches that cast `e_2 as ...data.f` can't tell what `f` is. I'll rename it to `PaymentMapper`, since that matches its doc comment and its neighbours, `PaymentApi` and `PaymentRemoteDataSource`.

This is a pure rename, so every reference has to move together. That covers the class declaration, the `::class.java` in `map`, the constructor type in `PaymentRepository`, the provider in `CoreProviders`, the four casts in `P`, and the `P` built for `mapToPaymentWithSbp`. The descriptor string there names `PaymentDto` and `Payment$Sbp`, not the mapper, so it stays as it is. The constructor arguments and the indices stay the same. I'll also search for any other references to `data.f` before finishing. The build compiling, plus existing mapping tests still passing for all four payment methods, is the check.